The profile screen shows the user's name from the wrong field, so people don't see their complete name. The insured name filled into a product form has the same problem. Both places should show the user's full name, matching what the user model holds as their complete name.

ResponseCallback7 fills the profile name view in two modes from modelUser.getName(). One mode sets the text directly. The other shows "-" when the name is null. SaveClickListener2 has the same gap: it sets the insured name from UserModel.getName(). The user model also exposes getFullName(), which is probably the field that holds the complete name. So getName() likely returns only part of it, or a legacy value.

The fix is to read getFullName() in each of these places. I am not adding a fallback to getName(). The null handling stays as it is: one mode still shows "-" for a missing name, and the other passes the value through unchanged. If the server sends a user with a full name but no name, the screen now shows the full name. It may show "-" when only getName() is filled in, and that is worth checking. Tests should confirm that the profile text and the insured name equal getFullName(), and that a null full name still gives "-" in the guarded mode.